The notification code calls the Android support library through single-letter names like `z`, `af` and `w`, with methods like `a()` and `b()`. Nobody can tell what these calls do, which makes the code hard to read and maintain. It should use the library's readable, documented API names while behaving exactly as before.

Here, on KitKat and later, the notifications-enabled check is `z.a(c).a()`. Before KitKat the method just reports true. From the call shape, `z.a(c)` probably gets a notification manager for the context and `.a()` asks whether notifications are enabled, but the names say none of this. I'll write it as `NotificationManagerCompat.from(c).areNotificationsEnabled()` and keep the KitKat guard and the true default. The compat class is a better choice than the platform `NotificationManager`, because the platform `areNotificationsEnabled` only exists from API 24, while the guard here admits KitKat.

The same unclear names run through the push listener service and the local notification receiver. `af` is the task-stack builder, `w.d` and `w.c_2` are the notification builder and the big-text style, and `z` posts notifications. I'll rename those to `TaskStackBuilder`, `NotificationCompat.Builder`, `BigTextStyle` and `NotificationManagerCompat.notify`. All of them should change together so every file imports the same classes. Tests should check that posted notifications keep their title, text and tap intent. They should also check that the enabled check still returns true when notifications are on.